Two classes in the crypto package have names that hide their roles. MultiTaskAdapter is used to watch amount input and to kick off work after services start. ErrorDialogHolder actually drives the payment flow. Rename both so their names say what they do, and keep behaviour unchanged.

In CloseAction, when app.cardReader2 is null, the code passes new MultiTaskAdapter(2, crashPresenter) to initServices. In ClickRouter the same class, built with mode 3, serves as the min-amount field watcher. Case 4 casts signatureOutput.source to ErrorDialogHolder, and ActionRunnable8 and a ResultCallback11 implementation refer to it too, calling refresh and dispatchCancel on it. The class names don't match how they are used. That makes these call sites hard to follow.

I'm renaming MultiTaskAdapter to AmountWatcher and moving it into T_T.ixrarex.T_T. Because of the move, CloseAction and ClickRouter each need an explicit import. ErrorDialogHolder becomes PaymentFlowController. Every reference has to be updated together, including ActionRunnable8's field, its constructor and the cast in the onResult callback. Other users probably exist and still need a search. Local variable names such as errorDialogHolder can stay for now. This is only a rename, so the check is that the project compiles and that the mode-2 and mode-3 paths behave as they did before.